In an anonymous evaluation task with no-login access, the number assigned to each visitor is wrong once someone has already submitted. If one visitor (one login IP) submits their answers for an evaluated person, a second visitor (another IP) who then only saves a draft for the same person should get the next free evaluator number, with the draft kept open. It must not land on the submitted visitor's slot, which would mix up or overwrite results. This matters because anonymous no-login results are told apart only by these numbers.

In no-login anonymous mode, mulUpdateSubTaskResultEntry has to decide which evaluator number a visitor's answers belong to. It is called with the task, the content, the answers per content and per evaluated object, a status per object, and a flag that here separates submit from save. In the new test the status is "C" with the flag true for the submit and "A" with false for the save. The case I care about is a save that comes after another visitor's submit has been persisted. The lookup probably does not treat the stored, submitted sub-task as taken, or the save path resolves the number differently from the submit path. Either way the second visitor does not get the free slot. I still need to read that lookup to find where the two paths differ before I change it.

I would rather fix the slot lookup itself than special-case the save branch. Submit and save should agree on which numbers are in use, and that agreement should come from what is stored, not from what this request is carrying. The edge cases are these. A slot taken by a submitted sub-task must be skipped. A draft must keep status "A". Exactly one sub-task should come back for the single object answered. The login IP is what tells the two visitors apart.

The regression test starts with HRBaseServiceHelper.clearAll and seeds anonymous test data. The first visitor submits from 127.0.0.5, and the result is persisted through EvalSubTaskDomainServiceImpl.save so that the second call sees stored state. The second visitor then saves from 127.0.0.6. The test asserts one result, evaluatornumber 1 and taskstatus "A", and it resets the login IP afterwards so later tests are not affected. The shared test data now refers to evaluators and display fields by id, so it should be checked that the seeding still works with this flow.